When a slot customization extension is fired with an event code that has no entry in the event code name table, the warning about a wrong category crashes with an index error instead of logging. The warning should always be logged, showing the unknown code by its number, so the event still falls through to the base class.

The fall-through path in fireEvent is reached both for a foreign category and for an unlisted code in this category. The comment there says eventCode must still be 0 or 1 because it indexes EVENT_CODE_STRINGS, but nothing enforces that. An unlisted or negative code would make the array lookup throw while the warning's arguments are built. That probably means super.fireEvent is never called, and the caller gets an exception instead of a log line.

I'll bounds-check eventCode against EVENT_CODE_STRINGS.length right where the argument is built. In range, I use the name; otherwise I use String.valueOf(eventCode). I prefer this to rejecting or clamping the code because the warning is only diagnostic and the raw number is the most useful thing to report. I also update the comment to match. Categories.NAMES[category] is indexed the same unchecked way and probably deserves a look. A test should fire with a negative code and with one just past the table and check that the warning names the number and super.fireEvent still runs. Listed codes should keep their names.